The promo event data model no longer builds against the current promotion event contract and the current `Event` response API. The contract now asks for its values through getter methods, including an end date and an image URL for a given size. It no longer declares display text, timer text or description. Event fields are read through getters, and millisecond parsing is now called on the date string itself. The model needs to satisfy the contract again and keep its behaviour, so that the sales hub code that uses it, including its banner and promo tiles, compiles and works.

Today `ObveZaEventDataModel` implements `PromotionEventModel` by overriding properties (`name`, `url`, `badgeText`, `eventType`, `isHideTimer`) and the methods `getEventId`, `getDisplayText`, `getTimerText` and `getDescription`. Its secondary constructor reads `event.name`, `event.url`, `event.badgeText`, `event.eventType`, `event.endDate` and `event.isHideTimer` as properties, and it converts the end date with `ObveZaUtils.parseToMillis`. The contract and the response type have moved to getter-style members, so none of these lines match any more.

I keep the constructor parameters as plain stored properties. I implement the contract with explicit getter functions that return them, and `eventId` becomes a property override backed by `id`. A property and a hand-written getter can produce the same JVM getter, so I make `url`, `eventType` and `isHideTimer` private. I give `badgeText` a different JVM getter name through `@get:JvmName`, which lets Kotlin callers still read it. I leave `name` public, but I need to check that it compiles next to the `getName(): CharSequence?` override. Renaming every field would also work, but it would change the constructor's named parameters for callers.

The model holds only end-time millis and the image id, so the contract's end date and image URL have nothing to return, and I return null for both. `getDisplayText`, `getTimerText` and `getDescription` stay as plain methods that still return empty strings, since callers may still use them. In the constructor I switch to the `Event` getters and the `parseToMillis` extension. I keep the existing fallbacks: a null end date gives 0L, and null name, url and badge text become empty strings.

In the sales hub actions file, the old `CategoryItemDataModel` import has to point at this class under an alias. Tests should build the model from an `Event` that has null name, url, badge text and end date, and check the empty strings and 0L. With a real date, the millis should match what `parseToMillis` returns. The tests should also check that every contract getter returns its constructor value, that the end date and image URL are null, and that the three text methods return "".